In the pull classes, the private method that reads the last-update timestamp is called hasData, so it reads like a boolean check, but it only loads a timestamp. Its name should say what it does, in this class and in the sibling pull/sync classes, so readers stop misreading the call order.

In Db_PosPull, pull() first calls hasData(), which returns nothing. It sets lastUpdate from getVchMasterService().getUpdateOn(), and getToPull then uses that value as its starting point. The name suggests a yes/no answer about whether data exists, so the call looks like a guard whose result is ignored. I want to rename it to loadLastUpdate and update the doc comment on pull() and the log tag so they match. The "checking if pullable data exists" log wording probably stays as it is. Behaviour does not change: same order, same field, same query.

I could make it return the timestamp, but every sibling class uses the same field-setting pattern. Db_KotPull, Db_TablePull, Db_InvCatPull and Db_InvMasterPull need the same rename, and Sync_VchSetup needs its log text updated, so the group stays consistent. Because the method is private, no outside callers break. A test only needs to confirm that pull still queries from the stored timestamp.